The reader classes compare getConnectionState() against bare numbers (0 and 2) to decide when to run discovery, when to tear down notifications on disconnect, and whether an exchange may proceed. It is hard to tell which Bluetooth connection state each check means. The checks should name the Android connection states they test, with no change in behaviour.

Right now the Amr220Terminal class checks getConnectionState() three times. Before it looks up characteristics it clears writeCharacteristic, notifyCharacteristic and sequenceNumber, but only when the state is 0. On disconnect it turns off notifications only when the state is 2. The exchange path throws DeviceNotConnectedException when the state is not 2, and CharacteristicNotFoundException when either characteristic is null. The numbers 0 and 2 are the values of BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, so I'll use those constants and import BluetoothProfile. I could add private constants in the class or in BaseReader instead, but that would only restate values the platform already defines. The same checks appear in SecureBluetoothCard, so that class gets the same edit and both stay consistent.

The values are the same, so behaviour should not change. The intermediate states, CONNECTING (1) and DISCONNECTING (3), still fail both the == DISCONNECTED and the == CONNECTED tests, just as they do now. I'm assuming getConnectionState() returns values from BluetoothProfile, and I still need to check that in BaseReader. A test should pin the existing paths: exchange throws DeviceNotConnectedException when the state is not connected, and discovery state is reset only from disconnected.